The host that drives the app under Robolectric hands activity results back poorly. A result reaches only the activity directly below, and only when the finished activity was on top. It is matched by class name against the caller's queue of starts-for-result, so the wrong start can be consumed or the result dropped. Results should reach the activity that asked for them, with the request code it used, just before it resumes, as the system does. Scenario scripts also need two new commands: "away", where another app's screen comes to the front, and "rotate", which re-creates the top activity.

Today, when settle finds a finishing activity that was on top, it removes it, destroys it and calls deliverResult(child, below). That method pops the next entry from shadowOf(parent).getNextStartedActivityForResult() and passes the result on with receiveResult only if the entry's component class matches the child. This has several weak spots. The entry is consumed even when it does not match, so a caller that started an outside app for a result, or more than one activity for a result, can lose the real pairing. A child that finishes while something sits above it gets nothing at all, because delivery only happens on the wasTop path. The caller is also assumed to be whatever activity happens to be below, not the one that actually made the request.

I want to record the pairing at the moment of the start. start takes a request code, and the existing calls from open, the launcher path and the view-by-type path pass -1. When settle pulls a started intent, it asks Robolectric's shadow instrumentation, through getTargetAndRequestCodeForIntent, for the request code of that intent. Robolectric keeps only the last one per intent, which is good enough because I read it right after the start. If the code is zero or more and something is below, the new activity goes into an identity map together with the caller, the activity that was on top just before, and the request code. Identity maps fit here because activities are compared as instances, and a recreated activity is a different object.

When a finishing activity has an entry in that map, I add it to a pending results list whether or not it was on top. When the top finishes and the activity below comes back, deliverResults(below) hands over every pending result whose recorded caller is that exact instance, removes those entries, and then the caller restarts and resumes. That matches the system order, where results arrive before onResume. Results for other callers stay queued. I call onActivityResult through ReflectionHelpers on Activity.class because it is protected, and I pass it the recorded request code plus the child's result code and result intent from its shadow. This no longer depends on the shadow's started-for-result queue, so the ShadowActivity import goes away.

The two new commands need matching cases in Session. away pauses and stops the top activity and then settles, much as a share target coming to the front would. rotate calls recreate() on the top controller, adds the new instance to history so scripts can see it, and settles. Rotation swaps the top instance. A caller further down the stack keeps its identity, so its pending results still find it. If the rotated activity is itself a caller, though, entries recorded against its old instance will no longer match. That is worth a check later.

Some edge cases: a start-for-result made from the bottom of an empty stack records no caller, because of the size check. An activity that finishes in onCreate is removed before any result work is done, and its map entry probably lingers, which is harmless. The request code comes from the instrumentation lookup, so an intent Robolectric has not tracked for a result would need a look.

Tests should pin down several things. A parent starts a child with a specific request code, the child sets a result and finishes, and the parent sees that code and result before resuming. A child that finishes while not on top has its result held until its caller returns. A parent with two starts-for-result outstanding receives each result under the right code. Rotating the child before it finishes still delivers to the parent below.